The signature screen misbehaves on repeated saves. File names use a 12-hour hour field, so a signature saved at 02:05:09 and one saved at 14:05:09 get the same name, and the later one overwrites the earlier. When the user confirms a signature, is asked for a name, and the save runs again a second or more later, the earlier file stays behind as an orphan. The date stamped on the image also shows half past midnight as 24:30. Saves should keep one file per signature, and times should read normally.

At the moment NewFileName formats with "yyyyMMddhhmmss". Because hh is a 12-hour field, morning and afternoon saves at the same clock time produce the same prefix. I am switching it to HH so the name changes every second of the day. The date drawn onto the bitmap uses kk, which counts 1 to 24, so I am changing it to HH as well. The timestamp helper in RapidBitmap uses kk in the same way and needs the same fix.

The orphan file has a separate cause. Save builds a new name and a new SigFile on every call. When the name prompt sends the user back through Save in a later second, the first file keeps its old name and is never cleaned up. Before building the new name I delete SigFile if it is set, so only the latest save survives. A save in the same second still reuses the name and overwrites, which is fine.

SigFile has to be cleared to null in onCreate. It appears to be shared state, and without the reset a fresh screen would delete a file that an earlier screen saved for another delivery. Deleting only in the name-prompt path would be narrower, but deleting at the start of Save covers every way of re-saving.

The test should confirm, draw, wait more than a second, answer the name prompt, and then check that exactly one "signature.sig.jpg" file remains.